The screens that load data from the address service do not reliably hand the answer to their lists on the main thread. The answer, and in the infinite-scroll screen the growing movie list, is written wherever the request happens to finish, while the lists read it during composition on the main thread. The answer should always be applied on the main thread. The helper should also give screens the loaded value directly, so each screen no longer unwraps it in its own way. Screens should look and behave as before: the same lists, the same "server not responding" message, and no message when a request is replaced.

Today `served` wraps `produceState`. It keeps a `failed` flag that shows the "Кажется, сервер не отвечает" text, and returns the `State<T>`. Inside the producer it calls `ModelAddressApi.getApi(...).request()` and assigns `value` in whatever context the request resumes in. For every request, including the one in `ModelInfinity` that appends to the snapshot list `movies`, that write happens outside any explicit dispatcher. The lists that read these values run in composition on the main thread, so I want the write of `value`, and anything the request lambda mutates, to happen on `Dispatchers.Main`.

The fix is to run the whole request inside `withContext(Dispatchers.Main)` and assign `value` there. I am not wrapping only the assignment, because `ModelInfinity` mutates `movies` inside the request lambda itself, and that mutation needs the same guarantee. Work that really belongs elsewhere already switches on its own. The weather request wraps its database part in `withContext(Dispatchers.IO)`, so it still goes to IO. Whether the network calls themselves suspend off the main thread depends on the API client, and that still needs a look. The failure handling stays as it is: an exception sets `failed` to `isActive`. When a new key cancels the request, the coroutine is no longer active, so no message appears.

While I'm here, the returned `State` buys nothing. Almost every caller writes `val x by served(...)`, and `ModelNumberPages` destructures `served(...).value`. So `served` should read `.value` itself and return `T`, and callers become plain `val x = served(...)`. Reading the value inside `served` happens during the caller's composition, just as the `by` delegates already did, so recomposition scoping does not get worse. The one place that really needs a `State` is `ModelRegionCities`, where `ModelRegionCitiesList` takes a state holder for the cities of the picked region. Rather than keep a second variant of the helper, I wrap the plain value with `rememberUpdatedState`. That updates on each recomposition, so the list still sees new answers.

That call sits in the `else` branch, so `served` runs only while a region is picked. It is keyed on `region.value`, so switching regions restarts the request, and the state is dropped when the user goes back to the region list. The nested `served` inside the `rememberUpdatedState` argument gets its own call-site slot, which is fine.

`ModelRegions` passes `ModelRegionItem(...)` directly as `itemContent`. I am changing it to a trailing lambda that invokes the item with `this` and the index. The same pattern appears for `ModelLikesItem` in the sibling screen. Passing the returned function object straight in probably no longer fits the composable item-content parameter type once other things change. Calling it from an inline lambda keeps the behaviour and the key function `kladr_id` unchanged. `ModelWeatherCities`, `ModelSearchPrice`, `ModelAlphaPages`, `ModelCities` and `ModelInfinity` only need the `by` to `=` change. The `State` import goes away and `rememberUpdatedState` comes in.

A test should check several things. A successful request fills the list. A thrown exception shows the failure text. A request cancelled by a key change shows no failure text. In `ModelInfinity`, pages append to `movies`, and scrolling near the end loads the next page until an empty page returns `-1`. `ModelRegionCities` should show the cities of a picked region and refresh them when a different region is chosen.